Three things fail around image import and the on-site check. Reading a picture from a content URI sometimes yields a truncated or empty byte array, so uploads come out corrupt. An image that cannot be decoded crashes the resize path instead of being passed through. A building with no stored coordinates crashes the "within radius" check. Each of these should be handled cleanly, with the location case counting as "not on site".

Right now readBytes sizes its buffer from inputStream.available() and does one read(). available() is only an estimate, and content providers often return 0 or a partial count. A single read may also stop early. The result is a short or empty array. I want to read until end of stream. Okio is already a dependency, so wrapping the stream in Okio.buffer(Okio.source(...)).readByteArray() does that in one call. I prefer that to writing a ByteArrayOutputStream loop by hand. The try-with-resources still closes the underlying stream. In the resize helper, the decode happens inside a try that swallows IOException, and decoding can also simply give null, so original may be null when getWidth() runs. Treating null like a below-threshold image and returning uri.toString() keeps the caller working with the original file.

For isWithinRadius, the primitive latitude and longitude parameters will throw on unboxing if a caller passes a null Double. Switching them to Double lets me check for null before the distanceBetween branch and return false. The polygon branch that uses areaMetadata comes first and does not depend on these values. Callers probably need a look so they pass the boxed values straight through without unboxing them first. Tests should cover a stream that hands out data in small chunks and reports available() as 0, a decode that returns null, and a null coordinate with no polygon giving false.